The shared loading dialog in DialogHolder is not always cleared when an activity hides it. If the dialog was never shown, or the activity is finishing, the old reference stays. The next show call can then reuse a dialog tied to a stale activity instead of building a fresh one. hideLoadingView should always release the shared reference, and should dismiss the dialog only when that is still possible.

In NewLinkDetailsActivity, hideLoadingView does all its work under one condition: the activity is not finishing, the holder is non-null, and the dialog is showing. Only then does it dismiss the dialog and null out DialogHolder.loadingDialog. So a dialog that was built but never shown, or one being hidden while the activity finishes, stays in the holder. The next showLoadingView probably picks up that leftover instance, which belongs to an old window context. The fix separates two things. Dismissing needs a live window. Dropping the reference does not. I guard the dismiss with !isDestroyed, since a finishing but not yet destroyed activity can still dismiss safely. Then I clear the holder whenever it is non-null.

The same pattern is repeated across many activities: BindEmailActivity, LoginActivity, SettingsActivity, SelectWorldActivity and others. They all get the same restructuring, and their comments are updated so they no longer say the holder is kept. A test should check three cases. A non-showing dialog leaves the holder null. A showing dialog on a live activity is dismissed and cleared. After destruction, the holder is cleared without dismiss being called.